The logout listener and several observers log through an unclear helper, `a0.a.a.c`, whose methods `c` and `b` say nothing about log level. Logging across these classes should use the project's standard Timber API, with clear debug and error levels, so the logs are readable and consistent.

Today `LogoutClickListener` dismisses the dialog, calls `logout()` on the view model, and logs the result with `c.c("Success => $it")` before starting `LoginActivity` with a cleared back stack. The name `c.c` is opaque. Across the related observers, `c.c` appears to be used for routine messages and `c.b` for failures, so a reader has to infer the level. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`. This is a success message, so debug level fits. Message text and control flow stay the same, so the logout navigation is untouched.

The same swap goes into the other observers and handlers: `c.c` becomes `Timber.d` and `c.b` becomes `Timber.e`, including the fully qualified `a0.a.a.c` calls in `WalletErrorObserver`. I still need to check that Timber is a declared dependency and that a tree is planted at app startup; otherwise nothing is printed. A test can check that logout still launches the login screen with NEW_TASK and CLEAR_TASK and then finishes.